The restart block for the comment item, created after `endRestartGroup`, should use the shared restart class name that the project is moving to. The class and its comment should describe it consistently, so readers can see which type re-invokes the item on recomposition.

Today the comment item's `endRestartGroup` path builds a `CommentItemRestart` from the item's arguments plus `$changed`, and stores it in the scope's `block` when the scope is non-null. Matching sites elsewhere are being renamed in the same way: `ArgsRecompose` becomes `ComposeLambda2`, `ContentRestarter` becomes `DispatchLambda`, and `ActionCoroutineFriend` becomes `ReportFormScreen`. So this call site has to follow whatever name the restart class now has, which is `StateApplier`. Otherwise it references a type that is gone.

I keep the argument list and its order exactly as it is, `$changed` last. I also keep the null check and the assignment to `block`. Only the constructed type changes. I shorten the comment so that it names `StateApplier` and says it re-invokes the item with the same arguments. `StateApplier`'s constructor still needs a look to confirm it takes these eleven parameters with matching types. A compile check, plus a recomposition test showing the item redraws with unchanged arguments, is what I want to pin down.